The HTTP callback that closes a response body before the next job request is written against opaque single-letter interfaces (k.j_2, k.i_2, k.M, k.O). It should implement the standard OkHttp callback API, as its sibling callbacks do, so it compiles and stays readable.

Right now ClosingCallback implements k.j_2 with two overloads both named a. One takes k.i_2 and an IOException, the other takes k.i_2 and k.M. It reads the body through the field response.g, typed k.O, and closes it if it is non-null. The names say nothing about what they do. The other callbacks, JobCallback, InfoCallback, ContentLengthCallback and ItemSizeCallback, are moving to okhttp3.Callback with onFailure and onResponse. DownloadAdapter is moving to OkHttpClient, Request.Builder and Call.enqueue. So this class has to follow, or it will no longer fit wherever it is enqueued.

I'll keep the body of each method as it is: the h_2.a null checks and the close of a non-null body. Only the types and method names change, plus response.body() in place of the field read. I write the types fully qualified here rather than adding imports, as JobCallback does. Whatever enqueues this callback still needs a look to confirm it now passes an okhttp3.Call. A test should check that onResponse closes the body and that a null body is tolerated.